Several activities and a fragment inject the analytics tracker (AnalyticsTrackerImpl) under misleading names such as `viewModel` or `bookmarkRepository`. In SignUpActivity this sits right beside a real view model named `presenter`, which is confusing. The tracker field should be named for what it is, so readers don't mistake it for a view model or repository.

In SignUpActivity the Koin-injected AnalyticsTrackerImpl is held in a property called `viewModel`. It is passed, together with `get()`, into SignUpActionProcessor, and that processor is wrapped in SignUpViewModel, which is stored as `presenter`. So the one property named "viewModel" is not the view model, and the real one is called something else. The KDoc on `presenter` also names `viewModel` when it says which values must be resolvable from Koin before onCreate. I'm renaming the property to `analytics`. Renaming `presenter` instead would not help, because the tracker would still be the thing wrongly called a view model.

This is a pure rename. The type, the `by inject()` delegate and the construction-time evaluation order all stay the same, so behaviour does not change. Beyond the declaration, the constructor argument and the KDoc, I still need to look for any other uses of `viewModel` further down this file. I'm applying the same rename to ForgotPasswordActivity, VoucherRedeemActivity, ApplicationFormListActivity and OrderDetailActivity, and renaming `bookmarkRepository` to `analytics` in BookmarkTabsFragment. That fragment already has a genuine `viewModel` field, which stays as it is. There is no new logic to test, so a successful compile is the main check, plus the existing sign-up flow still running.